Several test classes need to check that a suspending API call fails with an ApiException and then inspect its status. Right now each test does this its own way: a private helper in LorroroApiTest, and a runCatching-and-cast block in MainActivityTest. A single shared way to express this would make such assertions short and consistent across the suite.

LorroroApiTest has a private failure helper that wraps a suspend block in runBlocking inside assertThrows(ApiException::class.java) and returns the exception. MainActivityTest cannot see it, so its sign-out check does runCatching around runBlocking, takes exceptionOrNull, and casts it to ApiException before reading status. That version is weaker: if the call succeeds, the cast fails with a confusing error, and any other exception type gives a ClassCastException rather than a clear assertion failure. I move the helper into the shared test utilities file, next to signIn and waitFor, as a top-level function with an explicit ApiException return type.

LorroroApiTest then drops its private copy and its assertThrows import. It probably still needs runBlocking for its own tests. MainActivityTest's 401 check becomes one line that reads status from failure's result. The helper must still fail clearly when no exception is thrown, and assertThrows already does that.